The palette type passed around the chat UI is named ChatColors, yet many other screens and components use it too: the dropdowns, list rows, the verification and edit panels, and search hits. The chat-specific name misleads readers about its scope. The type should be renamed to a neutral name that fits app-wide use. Colors, layout and behavior must not change.

In ChatBarContent the palette is held in the field owner, typed as ChatColors, and passed in through the constructor. The badge drawing code copies it into a local colors variable and reads colors.raised for the background and colors.outline for the border. The same type appears in DropdownContent, ScreenLambda3 and ChatContentLambda as a field, a constructor parameter, a local or a cast target. This is only a rename. I keep the field names owner, state, palette and first, and every field read (raised, outline, muted, text, secondaryText) stays the same, so the UI output should not change.

The rename has to reach every use, including the casts of first in ChatContentLambda and the doc comment that names the type there. Some locals keep the name chatColors, which is harmless. Any place that builds the palette, and the type's own declaration, still needs a look. A compile is the main check. A test could confirm that a Tones instance reaches the badge with its raised and outline values unchanged.